The location picker's search box does nothing useful. Typing a place shows the search list, but the list never has any suggestions, so the only way to move the home list is the "my location" button. Users need to type a place, see matching suggestions, and pick one. The picked place should then become the home address, and the nearby institutions should be listed around that place.

Right now, typing into search_edit on LocationActivity makes fl_fragment visible, but rv_search stays empty. The existing test even records this: it expects zero items after typing "望京" and notes that AMap's address search isn't available in the test setup. That leaves half of the screen's job undone. The usable path is iv_location, which sets the address to the device's own place, "国贸". I want the typed text to produce tips, each showing a name and an address line, through a search path that also works under the test backend. Probably the app serves the tips itself instead of relying on AMap's tip service.

Tapping a tip should finish LocationActivity and put the tip's name into main's tvAddress1. It should also reload the home list around that point, so the nearest institution changes. The test should pin that "国贸" yields the single tip "国贸商城" / "北京市朝阳区建国门外大街1号". Picking it should finish the activity, show "国贸商城" as the address, and make "星光音乐培训中心" the first name. Afterwards, reopening the picker and using iv_location should still give "国贸", which confirms the device-location path isn't broken.